The question mapper no longer matches the shared code around it. The answer data now carries its text and picture under new field names. The string provider's accessors have been renamed after the string resources they stand for. As a result, the mapper reads fields and calls accessors that no longer exist.

The mapper should read answer text and pictures from the current fields. The "+" and "pts" labels on a user's correct or wrong answer should come from the renamed accessors. Callers also need a simple way to turn question data into the question entity, with its points, and into its answers.

Today the mapper builds answer entities for each question type. True/false questions take the first two entries of `answers`. Free-text and text-with-image questions map every answer. Image answers go through a separate helper, and an unknown type raises "Unknown question type". In every branch it reads `text` or `image` from the answer data. When a user has answered, the state mapping builds `CorrectByUserState` with `goodAnswerPoints`, or it builds `WrongByUserState`. Both take two labels, from `answerStatusTitle()` and `answerStatusSubtitle()`.

The shared models have moved on. The comparator now orders questions by `getPosition()` instead of `order`, so the data classes' fields were probably renamed together. The answer text is now `content` and the picture is `pictureUrl`. `StringProvider` now names each accessor after its trivia_* resource. The two point labels are `questionsAnswerPointsPlus()` and `questionsAnswerPointsPts()`. The old names no longer exist, so the mapper has to follow. The fix is a rename at each read site. The branch structure, the id handling with `orEmpty()`, and the correctness check stay as they are.

Callers also need to turn a `TriviaQuestionData` into a `TriviaQuestionEntity` and into its answers. Each call site could build the entity by hand and call `mapQuestion` directly. Instead I want two small extension functions inside the mapper. `mapEntity(points)` builds the entity from `id.orEmpty()`, `content` and the quiz's points. `mapAnswers(answerStatusMapper)` simply delegates to `mapQuestion`. Keeping them as members means they can reach the mapper's state, and it keeps the type dispatch in one place. The points come from the quiz rather than the question, which is why `mapEntity` takes them as a parameter.

On edge cases, a null question id becomes an empty string, the same as answer ids. The true/false branch still indexes answers 0 and 1 with `!!`, so malformed data still fails. `mapAnswers` inherits the unknown-type error. I also need to confirm that the `StringProvider` accessors return values that the `AnswerState` constructors accept, the same as the old ones did. The other users of the provider, such as the error mapper, the share helper, the rankings config, the category mapper and the home DI, are being moved to the new names and type alongside this. Any remaining references to the old names still need a sweep.

Tests should cover several things. Free-text answers carry `content`. Text-with-image and image answers carry `pictureUrl`. True/false answers take `content` from the first two entries. `mapEntity` copies id, content and the given points, and a null id becomes an empty string. `mapAnswers` gives the same result as `mapQuestion` with the same status mapper. A correct answer by the user yields `CorrectByUserState` with `goodAnswerPoints` and the two renamed labels, and a wrong answer yields `WrongByUserState` with the same labels.